The screen-flow test in ScreensTest leaves two paths unchecked. It never opens the note input screen from the main footer while notes are still selected. It also never changes a note's date through the date picker. Today the test only checks that the default date shows today and that a single entry is saved, so a broken date picker, or a chosen date that never reaches the database, would still pass. I want the test to cover both paths and to check the exact date that gets stored.

The test taps binding.footerLayout, expects note_viewer, and goes back. It then clears every note's selected flag and taps the footer again. The case in between, where the footer is tapped right after returning from the viewer, is never checked. I'll add a tap on footerLayout at that point and assert that navigation lands on note_input, then go back before the deselection step. I should confirm in the main fragment that this is the intended destination at that point.

For the date, the input screen only checks that dateText defaults to today. I'll click input.dateButton and take the dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I'll call updateDate with today's year, today.monthValue - 1 because the picker months start at zero, and day 1, then press BUTTON_POSITIVE. After settle(), dateText should read today.withDayOfMonth(1). I use the first of the current month because it exists in every month and never lands in the future. It also differs from today on every day except the 1st, and on the 1st the assertion still holds, just with less force. Driving the real dialog, rather than setting dateText directly, tests the listener wiring as well.

The final check currently asserts that getAll(7) returns one entry. I'll make it compare the mapped date list to a single-item list holding the first of the month. That pins both the count and the persisted date, and it confirms that the later edit-and-save step leaves the chosen date in place. Only imports for DatePickerDialog, DialogInterface and ShadowDialog are needed. No production code changes.